The ABDM ID screen still runs on an older set of helpers for session handling, request signing, view states, error strings and toasts. Other profile-area screens, such as the vaccination pass and family profile screens, are moving to the shared session, view-state, error-message and toast utilities at the same time. This screen should do the same: build its web URL from the current session's auth details plus its own ref_id and hide_toolbar, and show the same short messages for no-internet and view-model errors. Keeping it on the old path leaves two diverging ways to authenticate and report errors.

Today the screen observes `mViewModel.uiState`, which carries values of the old `UiState` type. On `NO_INTERNET` it calls `ActivityUtils.showMessage` with `ErrorStrings.NO_INTERNET`. On `ERROR_MSG` it does the same with `mViewModel.errorMessage`. Every other state is ignored. To load the web page it fills a String map through `AppConfig.addCommonParams` and adds `ref_id` and `hide_toolbar`. It then passes the map through `RequestSigner.sign` with `UserSession2.getInstance()` and casts the result unchecked to `Map<String, String>`. Each non-empty entry becomes a query parameter. Finally it loads the URL with a header map that holds the session token under `PrefsHelper.TOKEN_KEY` whenever the token is non-empty.

The reason for the change is consolidation. The view model this screen uses now exposes `getViewState()` and `getErrorMessage()` with the shared `ViewState` type. The vaccination pass screen is dropping `RequestSigner`, `AppConfig` and `UserSession2` in favour of `UserSession.addAuthDetails` in the same way. I want this screen to match, so all these web-backed screens build their URLs one way. For messages I use `AppUtils2.showShortToast` and `ErrorMessages.NO_INTERNET`, which the family profile screen also uses, and which keep the same two visible cases.

For the URL, I follow the pattern from the vaccination screen instead of keeping a signing step. `UserSession.addAuthDetails` takes a `HashMap<String, Any?>` and puts the session's details straight into the query. Because the values are no longer guaranteed to be strings, I turn each one into text: a null becomes an empty string, and anything else uses `toString()`. Empty text is still skipped, which keeps the rule that empty values stay out of the query string. This also removes the unchecked cast, which could only fail later inside the loop. I drop the token header and call `loadUrl` with the URL alone. I still need to confirm that `addAuthDetails` supplies whatever the ABDM page needs to authenticate, because no token header is sent from here any more.

Several edge cases need care. A null or empty value from `addAuthDetails` must vanish from the query rather than appear as "null". Non-string values, such as numbers or booleans, should come out in their plain text form. `hide_toolbar` stays as the string "true". `getErrorMessage()` might return null or an empty string, and I should check how `showShortToast` handles that. The unused imports for `ActivityUtils`, `AppConfig`, `PrefsHelper`, `RequestSigner`, `StringUtils2` and `UserSession2` need to be removed. `AbdmViewModel` has to provide `getViewState()` and `getErrorMessage()`, which probably comes with its own migration elsewhere.

A test should check the built URL. It should start from `UrlConstants.ABDM_WEB_URL` and carry `ref_id`, `hide_toolbar=true` and the auth details from the session. Null or empty entries should be left out, and the load should not pass extra headers. For state handling, `NO_INTERNET` should show a short toast with `ErrorMessages.NO_INTERNET`. `ERROR_MSG` should show the view model's error message, and any other `ViewState` should leave the screen unchanged.